The workout-finished summary in SessionScreens builds its label by calling an opaque helper, V3.d_2.k, to join the workout name, a " · " separator and the formatted start date. That name says nothing about what it does. The joining should go through a clearly named, shared string-concatenation utility, so readers understand the label logic, matching how other screens and classes are being cleaned up.

When a workout exists, the finished-workout screen shows a label. It uses the localized default name if workout.name is blank, or workout.name if not. Then it adds " \u00b7 " and the start date formatted with WorkoutScreens.DATE_FORMATTER. It passes these three pieces to V3.d_2.k. That name is unclear, and the same kind of opaque helper is used for concatenation in other places too, such as CsvFieldEscaper, AppUiKt and the Workout toString. Those call sites are being moved to a shared app.util.Concat with readable entry points like of, interleave and finish. I'll do the same here for consistency and not keep a local alias.

I'll import app.util.Concat and replace the call with Concat.of using the same three arguments in the same order, so the label text should not change. The blank-name fallback and the date formatting stay as they are. I should confirm that Concat.of with three strings simply joins them in order, like the old helper did. A test should check that the label is "name · date" and that the default name appears when the name is blank.